The avatar-tap path in the detail-comment pages has misleading names. The click handler sounds like a tap on the whole detail, and the abstract hook sounds like it binds data to views, when in fact it opens the publisher's personal profile. Several spots also cast the detail to the page's own type when they should not need to. I want names that say what happens on an avatar tap, and simpler code, with no change in behaviour.

Today `DetailCommentPage.onDetailClick` is reached from `AvatarClickListener`. It passes the current detail, even a null one, to the abstract `bindDetail(T)`. `ArtworkDetailView` and `ArticleDetailView` implement that hook by calling `openPersonalCenter`, so nothing is bound at all. I am renaming the pair to `onAvatarClick` and `openAvatarProfile` and keeping the null pass-through as it is. The other option is to keep `bindDetail` and explain it in a comment. I am not doing that, because the name is what misleads people and a comment would not fix it. Both subclasses and the listener have to follow the rename, along with the listener's doc comment. I also need to check for any other implementers or callers of the old names.

Inside the page, `saveCover`, `onCoverClick` and `addCommentNum` all cast `getDetail()` to `T`. I am dropping those casts. That only compiles if `getDetail()` returns `T`, so I need to check its declaration in the parent class.

While I am here, I am tidying nearby names that have the same problem:
- `SaveImageTarget` casts its page before reading `coverUrl`; that cast is probably redundant.
- `contentView` becomes `contentLoader`.
- the popup listener's `view` field becomes `dialog`.
- `customView` becomes `customTitleView`.
- `visible` becomes `loading`, since true there means the content is hidden.
- the short slot and task names in `TaskManager` get spelled out.

A test should check that an avatar tap still opens the personal centre for both an artwork and an article. It should also check that `saveCover` still shows the loading toast when the detail, its cover or the cover URL is missing.